The home tab has two gaps. First, the organization strip never appears, even when the user has not chosen an organization and the "about school" feature is on. That leaves no way from home to browse organizations or open one. Second, the home tab never asks for the fine-location permission, and granting it changes nothing, so the city row only works if the permission was granted some other way. The wanted outcome: the strip shows when no organization is chosen, and its "更多" link and tiles lead to the list and to the details page. Home should ask for location when GPS is on, and a grant should look up the city.

In `HomeFragment.showSchool` both branches set `school` to GONE. The check for an empty `OrganizationId` preference together with `MyConfig.isOpenAboutSchool` therefore has no effect, and the strip can never show. The first branch should set it VISIBLE. Location has the same kind of gap. After the `gps` check, the location setup just returns, so no permission request is ever made. In `onRequestPermissionsResult`, the granted branch for `LOCATION_CODE` is empty, and only a denial does anything, by showing the "定位权限被禁止…" toast.

My fix is to check `ContextCompat.checkSelfPermission` for ACCESS_FINE_LOCATION after the `gps` early return. If it is not granted, I call the fragment's own `requestPermissions` with `LOCATION_CODE`. I use the fragment's method rather than the activity's so the result comes back to this fragment's `onRequestPermissionsResult`. That is where I call `initLocation()` on a grant. The toast stays on a denial. Because the request sits after the `gps` return, nothing is asked when GPS is off, which fits: there would be no fix to read anyway.

The permission request has a side effect in the tests. Under Robolectric, the request probably shows up as a started intent. The sign-up test expects no activity to be started when an already logged-in user taps `sign_up`. It should now accept a started intent as long as that intent has no component, meaning it is not an explicit launch of a screen such as login. So I compare the component, not the intent itself.

The location test currently grants the permission before building the page, so it never exercises the request. I will reorder it. First, open a home page without the grant and assert that the last requested permission is ACCESS_FINE_LOCATION. Then grant the permission, and keep the existing checks: the `position` row is GONE while there is no fix, and the city appears from the geocoder once a fix exists.

For the strip, a new test should check four things. The `school` view is VISIBLE on a fresh home with no organization stored. Tapping `organization_more` pushes `OrganizationListFragment`. Clicking the first item of `organizationRecyler` opens `OrganizationDetailsFragment`, with arguments equal to `newInstance("1")`. This relies on the test config leaving `isOpenAboutSchool` on, and on the harness serving at least one organization with id 1. Both still need a look before I rely on them. Any other tests that assumed the strip stays hidden may also need updating.